The three block counters on Preferences are named lastBlockedAt, lastLoadedAt and lastClearedAt. Those names sound like timestamps. In fact they hold running totals of ads, pop-ups and adult pages blocked. The misleading names make the stats, persistence and reporting code hard to read and easy to misuse. Each field should be named for what it counts. Behaviour and the stored preference keys should stay exactly as they are.

Preferences keeps three long counters. lastBlockedAt is bumped on every ad or tracker block. lastLoadedAt is bumped in BrowserActivity.onBlocked for pop-ups and redirects. lastClearedAt is bumped when the adult blocked page is shown. They are written under the keys "ads", "popups" and "adult" in MainActivity.onPause, BrowserActivity.onPause and BlockStats.reportBlocked, and read back in TbcplApp.onCreate. So they are counts, not times, and I'll rename them adsBlocked, popupsBlocked and adultBlocked to match their keys and the lines in the stats text. A plain rename seems better than a bigger cleanup, such as moving the counters into BlockStats, which already shadows two of them. That would change ownership and the synchronization on Preferences.INSTANCE, which isn't the goal here.

The SharedPreferences keys must not change, or existing users would lose their totals. The rename therefore covers the field references only, including the BlockStats Javadoc example. Every reader and writer has to move together: the activities, the app class, BlockStats and the tests. The field is probably referenced in other places too, so I'll search the project for them. The tests keep their meaning under the new names. MainActivityTest still checks that pausing persists all three counters and that a fresh onCreate restores 7, 3 and 2. The stats and browser tests still check growth reporting and the ad count.